Components resolved from the command-line service scope cannot currently ask for a way to print to the command line through a narrow printing capability. They have to depend on the full command console instead. The console should also be resolvable under that printing capability, so that printing code depends only on what it needs.

Today the command-line setup registers a set of services on its scope builder: SystemState, CommandConsole bound to our console, Console bound to the system console, ShellCommand, Log and others. The PrintToCommandLine type already exists in the common util package but is not yet imported next to PrintTrait. Yet nothing in this scope binds it, so any service that declares a dependency on it probably fails to resolve here. My guess is that the console already implements it, or is about to; I still need to check that, since I'm binding the same console instance under that type.

I'll register the existing console instance under PrintToCommandLine rather than creating a separate adapter. That way both CommandConsole and the printing capability share one output stream and its state. The consumers that will ask for PrintToCommandLine are probably among the other files being changed. A test should build the scope and confirm that PrintToCommandLine resolves to the very same instance as CommandConsole.